After a member opens an FAQ answer and then leaves it, that closed answer screen still reacts to later connectivity changes. The problem is that it stays registered with the app's network broadcast. A screen the member has already left should stop following the network, and it should not overwrite the listener of a screen that is now in front. A regression test should show that a network change after closing leaves the answer screen's offline layout untouched.

FaqAnswerActivity registers with NetworkInfoBroadCast in onStart through registerNetworkCallback. Each time it passes a freshly created lambda that forwards to onNetworkStateChanged. Nothing ever clears it, so the broadcast keeps a reference to the activity after it stops or is destroyed. A later change in connectivity then drives the closed screen's offline layout. I can't simply null the listener in onStop. With activity transitions, the next screen's onStart can run before this one's onStop, and a blind clear would wipe the new screen's listener. So I'm adding unregister(listener) to NetworkInfoBroadCast. It clears the listener only if the current one is the same instance. For that identity check to work, the activity must hold a single listener in a final field, networkListener, and register that field each time instead of a new lambda. Then onStop calls unregister(networkListener) before super.onStop(). The doc comment on registerNetworkCallback should mention that onStop now clears it. Other activities that register the same way probably have the same leak and still need a look.

The test builds FaqAnswerActivity with a "FILTER" bundle that carries an empty Question under "FILTER_DATA". It presses back and runs pause, stop and destroy. Then it sends a disconnect through the existing NewsTest.network(null) helper and asserts that rl_offline_data_empty is still GONE. That shows the stopped screen no longer receives network updates.